Callers that hold only the brand repository cannot tell whether the current session's form should be shown for a given chat status. The service locator needs a single yes/no answer from the repository, so a form-visibility query on the repository is wanted.

At present, BrandRepository fetches a form, keeps the first message as state.formMessage, and wraps the form in a SalesIQResult. It has no way to answer whether that form is to be shown. The service locator, however, asks the repository's isVisible(appStatus) and reads getData() as a Boolean. The decision logic already sits in FormVisibilityCheck. It probably relies on the department-question checks, where the department question counts only when no department is given and the chat does not go to a set operator. I will delegate to it rather than copy those rules into the repository.

I'll construct FormVisibilityCheck with this repository and call isFormVisible with the status, a null department, a null operator and false for down department. The result needs an unchecked cast to SalesIQResult<Boolean>. Whether isFormVisible really yields a Boolean payload still needs a look. A test should pin the following: a form with a department question and no department gives true, a form with no messages gives false, and a null form is handled.